The activities call the shared text helper and the animated-GIF progress view under different names for the same operations, including reading a field's text, showing the progress GIF, starting a log builder and writing a log line. The change-password screen uses names that no longer match the single agreed set the other screens are moving to, so it falls out of step with them. It should use the same names as every other screen so the project builds against one consistent helper API.

This screen calls helpers under names that the other screens are dropping. It calls setGifResource on the progress image with AnimatedGifImageView.ScaleMode.FIT_CENTER. It reads the old, new and confirm fields through StringMatcher.getText. In onPostExecute it starts a log builder with StringMatcher.newLogSession("") and writes the response with StringMatcher.writeLog(sb, response, "change pass"). The color, year and version screens each used their own variants, such as setGif, getText or textOf, createSession or startBuilder, and logEvent or logValue. They now settle on setAnimatedGif with ScaleMode, readText, newBuilder and logField. This screen has to follow or it will not match the shared API.

The fix is only a matter of calling the agreed names with the same arguments. The local sb is already a StringBuilder, so it needs no type change here. That differs from the color screen, where the old createSession result was a String. I leave the validation untouched: the button is disabled first, a field counts as empty for "" or the literal "null", and the first failing rule is the one reported. Hiding the progress layout and re-enabling the button in onPostExecute also stays. I still need to check that readText returns the same trimmed or untrimmed text that getText did, because the empty checks depend on that.

Any further screens still using the old names need the same treatment. A build should confirm that nothing references the old names any more. After that, a quick check should show the progress GIF still animating on this screen, the empty-field messages still appearing in the same order, and the "change pass" log line still written after the request.